The language field for the "page does not exist" message is misspelled `Page_no_exits`, while the language file key it reads is `Page_no_exist`. The mismatch makes the code confusing to read and search. Related naming in the main plugin class is also unclear: a config flag is held in a field named `svc`. Rename these so field names match what they represent. Behaviour should stay exactly the same.

In `Languages`, the public String field is declared as `Page_no_exits`. In `init`, it is filled from `game_lang.getString("Page_no_exist")`. The loaded text is correct; only the Java identifier is misspelled. Anyone grepping for the yml key will not find the field, and the reverse search fails too. I'll rename the field to `Page_no_exist` in both places: the declaration and the assignment. I won't touch the yml key, because existing language files depend on it. Renaming the key instead would break users' translations.

The main plugin class reads the field when a player requests a page above `pages` or below 1. Both of those `sendMessage` calls need the new name, or the build breaks. While I'm in that class, I'll rename `svc` to `changenickAuthors`. It is loaded from `changenick.authors` and gates the CCF author format, and the new name says that. This is purely a rename. The `%1` replacement, the page clamping and the config keys all stay the same. Other references to these fields elsewhere in the project still need a look. A test should check that an out-of-range page still sends the localized text with the page number substituted.